The repository classes refer to reactive types and operators through opaque single-letter names such as `z` and `.d(...)` from `g.b`. These are unreadable and hard to maintain. They should use the standard RxJava `Single`, `Completable` and `map` so the code is clear to anyone reading or extending it.

Today `CommunityRepository.fetchItems` imports `g.b.z` and declares `z<List<Member>>` as its return type. It maps the `getCommunities` response through `.d(...)` into `fileGroupsMapper.toDomain(Arrays.asList(response.getData()))`. The names say nothing about what they are. The call pattern looks like a one-shot async value transformed by a mapping function, which is what RxJava's `Single` and `map` are. So I change the import to `io.reactivex.Single`, the signature to `Single<List<Member>>`, and `.d` to `.map`, and leave the mapping lambda as it is.

This can't be a change to one file. `RequestFactory` has to declare `Single` too, and so does the return type of `CommunityApi.getCommunities`. The sibling repositories (likes, payments, files, organizations) need the same change, including `b_2` becoming `Completable`. Other implementers and callers of these interfaces still need a look. A test should check that `fetchItems` emits the mapped member list from a stubbed `getCommunities` response and propagates that response's errors.